Several utility methods in the cloning code, such as the topology plan marshal and unmarshal helpers, store a result in a local variable only to return it on the next line. The wider codebase also has redundant casts on values that generics already type. This clutter should be cleaned up without changing any behaviour.

In TopologyPlanMUUtil, the marshalling method writes the plan through a JAXB Marshaller with formatted output into myWriter. It then copies the buffer into alteredScript and returns that variable. The unmarshalling method casts the result of unmarshaller.unmarshal into a TopologyPlan local and returns it straight away. Neither local is used for anything else, so I can return the expressions directly. The calls, their order, the cast to TopologyPlan and the getBytes() conversion of topologyPlanAsString all stay the same, so the behaviour is identical.

The same pattern shows up in MovePlanMUUtil and OracleHomeApplyCloner, and I'm handling those alongside. Redundant casts on generic gets and the unused DependentHome import get the same treatment. The only thing a test needs to pin down is that a round trip still gives back an equivalent plan: marshal a TopologyPlan to a string, then unmarshal it. Existing tests probably cover this already.